The quiet reload helper in OtherJobActivity and OtherJobFragment is named getOtherJobsList1. The name says nothing about how it differs from getOtherJobsList: it reloads without a progress dialog after a city change. Give it a name that states this, so readers stop confusing the two loaders.

Both the activity and the fragment have two loaders. One is getOtherJobsList. The other, getOtherJobsList1, builds a GetOtherJobsRequest and fills in the user id in the same way, but it shows no progress dialog. In each class the only call I need to touch is in the city-refresh receiver. There it resets mAtomicInteger to 1, sets flag to "0", and then calls getOtherJobsList1(intention). The "1" suffix hides the one real difference, and the fragment even needs a comment to explain it. I'll rename the method to getOtherJobsListQuietly in both classes.

I could instead merge the two methods with a boolean that switches the dialog on or off. That would be a behavior refactor, though, and I only want to fix the name. A plain rename is easier to review. Both methods are private, so the receivers should be the only callers, but I'll still search each class for other calls before I finish. Nothing about what the code does should change. The test is simple: the project compiles, and a city-change broadcast still reloads page 1 without showing a dialog.